The integer number formatter in the UT transaction switching product screen is one static DecimalFormat instance shared across every composer and every user session. DecimalFormat is not thread-safe, so concurrent screens can produce garbled or wrong integer values. Each screen should format integers reliably on its own.

Right now numberFormatInteger is a static final DecimalFormat built from the "format.decimal.int" resource. That gives one instance per class loader, shared by every UTTransactionSwitchingProductComposer. In a web UI, several users can have this composer open at once, and DecimalFormat keeps internal mutable state while formatting. Concurrent calls on the shared instance can therefore corrupt each other's output. The sibling fields sdfTimeFormat and sdfDateFormat are already per-instance, so making this one an instance field matches how the class treats its other formatters.

I am choosing a per-instance field over a ThreadLocal or a synchronized wrapper. A composer is probably bound to one desktop and rarely used from two threads at once, so this is the simplest fix that matches the existing style. The cost is one extra DecimalFormat built per composer, which is cheap. The field has to drop static, and any static context that uses it would stop compiling, so I need to check that. It keeps the same lowerCamel name, so instance references stay the same. A test should show that two composers formatting integers in parallel each produce the expected strings.